The list-item handling in the help screen's HTML tag handler has a method whose name is unclear and says nothing about its job. It should be renamed to something that plainly says it completes a list item. Readers then need not dig into it to follow the list-handling code. Behaviour must stay exactly the same.

ListItemBase is the abstract helper for list items. At an item's start it sets the item object itself as a zero-width SPAN_MARK_MARK at the current length. When the closing tag arrives, the handler calls finish2 on the top of listStack and passes the stack size as the nesting depth. That method ensures the text ends on a newline so the span lands on a paragraph boundary, then spans from the mark to the end. The name finish2 is unclear and hides all of this. I'm renaming it to finishItem, since that states what it does and pairs naturally with the start step.

The method is public final, so nothing overrides it. Besides the method's own declaration, I only need to update the call in handleTag and the class doc comment that names it. I should still search the project for any other caller of finish2. No logic changes, so a successful build plus the existing rendering of nested lists, with the same margins and bullets, is enough to confirm it.